The container-attribute writer in FormContentReader decides whether to emit each layout attribute (position method, left, top, right and bottom spacing, horizontal and vertical alignment) by checking bare integers like 1342201857 against the attribute node. Nobody reading the code can tell which number means which property. The same numbers are repeated across several other writers, so a mix-up or a change to one key can quietly drop an attribute on write. The checks should refer to the properties by meaningful names that are shared with the model, and the written output should stay exactly the same.

Right now the block that writes container attributes calls containerAttributes.hasAttribute with seven literal integers, one per property. Each call guards a write of POSITION_METHOD, LEFT_SPACE, TOP_SPACE, RIGHT_SPACE, BOTTOM_SPACE, HORIZONTAL_ALIGN or VERTICAL_ALIGN. The numbers are not in property order. Top uses 1342201860 and right uses 1342201859, yet the code checks top before right, so a reader has to trust that each literal is correct for its getter. The same literals appear in FormContentHandler, PanelWriter, FormPanel and FormRepeatBlock. A comment in PanelWriter already warns that a key that doesn't match the model makes the attribute silently disappear on write.

I plan to replace each literal with a named constant on AttributeNode: POSITION_KEY, the four margin keys, HORIZONTAL_ALIGN_KEY and VERTICAL_ALIGN_KEY. Every writer then points at one definition. A local constant in each writer would only make the duplication worse. Some callers wrap the key in Integer.valueOf and some pass it bare, so the constants are probably plain ints. FormRepeatBlock works against BlockStyle and also uses an add-item key, so BlockStyle needs its own matching constants. The setters in the model should record these same constants so that reading and writing cannot drift apart, and that still needs a look.

The write order and the written values have to stay exactly as they are: position first, then left, top, right, bottom, then the two alignments. A test should set each property on a container's attribute node on its own, write the form, and check that only that attribute appears. It should also check that an unset property is left out. Finally, a test should pin the constant values to the old literals, so that existing documents and readers see no change.